On the notice screen in My page, a notice page's list set-up can run before the page's own start-up coroutine has given it an adapter. At present the adapter is missing at that point, and reading it throws, so the set-up fails instead of preparing the list. Whatever order the two run in, the set-up should leave the page with a working adapter, so the notice list shows up instead of breaking. A test against the stub shop server should pin this down by running the set-up on a freshly built page for the first tab.

NoticeFrameLayout declares `adapter` as a lateinit NoticeAdapter. It only assigns it inside a coroutine launched on Dispatchers.Main in the activity's lifecycleScope, and the comment there says that reading it earlier throws. The list set-up in InitFlowCollector probably touches the adapter straight away. So when the set-up runs on a page whose launched block has not run yet, it hits an uninitialised lateinit. The fault is the ordering, not the set-up's logic.

I plan to make `adapter` a nullable `var` that starts as null. The launched block's `submitData` call then goes through a safe call, and the comment changes to say that an early read gives null. `collectInitFlow` can then check for null and create the adapter itself, though that function still needs a look to be sure it does. I could keep lateinit and test `::adapter.isInitialized`, but that check is awkward from outside the class and from Java. Making the set-up wait for the main-thread coroutine would just swap one race for another. The launched block still assigns `createNoticeAdapter()` unconditionally, so I should check what happens when the set-up has already made an adapter first.

The test opens the notice menu and waits until `tlNoticeListTab` has 3 tabs. It takes the first Tab from the TabAdapter's data and builds a NoticeFrameLayout directly. Because that block is launched on Dispatchers.Main, it probably has not run yet when the set-up starts. `collectInitFlow` collects the selected tab without ever finishing, so the test calls it from Java inside `runBlocking` with `withTimeoutOrNull(100, …)` to end it. After that, it asserts that `getAdapter()` is not null. With lateinit, that getter would itself throw, so the nullable property is also what lets the test read it.